The Hilt base activity for OrderDetailActivity and its sibling base classes rely on helpers imported from unqualified packages: `component.ActivityComponentManager`, `component.SavedStateHandleHolder`, `hilt.GeneratedComponentManager` and `viewmodel.ViewModelFactoryHelper`. These are not the real Hilt runtime classes. The activities should work against the actual Dagger Hilt Android runtime, so that ViewModel factory wrapping, saved-state handle setup and teardown behave the way Hilt defines them. They should stop depending on look-alike helpers that may drift from Hilt or be missing from the build.

Right now `Hilt_OrderDetailActivity` gets its component manager, saved-state holder and generated-component marker from bare `component` and `hilt` packages. It builds its default ViewModel factory through `ViewModelFactoryHelper.wrapFactory`, wrapping the superclass default factory. In its injection path it asks the holder `isPending()` before setting creation extras. In `onDestroy` it reaches in and nulls the `savedStateHandle` field directly. All of that ties the activity to the internals of these helper types rather than to the Hilt runtime the rest of the app presumably uses.

I want to point everything at the real Hilt classes. The component manager and holder come from `dagger.hilt.android.internal.managers`, the marker from `dagger.hilt.internal.GeneratedComponentManager`, and the factory from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That call keeps the superclass default factory as the delegate, so the existing comment about default changes reaching the wrapper still holds. Hilt's holder exposes `isInvalid()` and `clear()` instead of `isPending()` and a writable field. Calling `clear()` is better than poking the field anyway, because the holder then owns its own reset. The null guard and the ordering after `super.onDestroy()` stay as they are.

The same edit is needed in every sibling base: RoleImage, FeedBack, PlaceDetail, Login, ProjectDetail, and probably more. The old helper packages should be checked for remaining users before they are dropped. A test should confirm that a ViewModel needing a SavedStateHandle is created after a fresh launch and again after recreation, and that destroying the activity clears the holder without throwing.